The inbox's empty message and the survey list do not stay in step. The visibility of the two is only set when that one method runs, so when rows arrive or disappear later, the message can sit over a full list or a blank screen can appear. The list and message should always match the actual row count.

Right now the method that fills in the empty text also decides visibility itself. It computes whether the adapter is null or has zero rows, then shows emptyView and hides listView, or the other way round. That decision is a snapshot. It is only right at the moment the method runs, and any later adapter change leaves the two views stale until someone calls the method again. I could call it from every place the data changes, but it is simpler to let the ListView own it. Calling setEmptyView(emptyView) in initViews, right after setAdapter, makes the list toggle both views whenever the adapter notifies a change.

That method then only sets the localized "R.string.message_inbox_empty" text. It keeps its null guard on emptyView. I also extend the initViews doc comment to say the list now shows the empty view. Callers probably still invoke the method, and that is fine, since it no longer touches visibility. A test should pin down that an empty inbox leaves the list GONE and the empty view VISIBLE with the localized message, and that filtering to fewer rows still shows the list.